In the order lists (the hall's standard list, the private list and the admin pull and push tabs), a filter picked earlier stays active after the user moves higher up. Choosing a different game keeps the old zone and server, and choosing a different zone keeps the old server. The list is then filtered by ids that no longer match the current choice, so it shows the wrong orders or none at all. Picking a game should drop the zone and server filters, and picking a zone should drop the server filter. The sort choice should keep working across these changes.

In each fragment's game-click handler, only the empty "all games" id resets zoneid and serverid. A real game id sets id and type "2" but leaves zoneid and serverid as they were. The zone-click handler sets zoneid, id and type "3" without touching serverid. The order request probably sends these fields together, so after switching from one game's server to another game, the stale server still narrows the results.

The fix is to clear zoneid and serverid in the real-game branch too, and to clear serverid when a zone is picked. This goes in StandardFragment, PrivateFragment, PushFragment and PullFragment, since all four share the same handler shape. I'm not reworking the request to derive everything from id and type. That would be a wider change, and the existing empty-id branch already shows clearing the fields is the intended pattern. For an empty game id, type keeps its previous value as it does now. Only the comments about which picks clear the filters need updating.

The admin test covers both tabs. On pull, I first add an order, ORD1012, copied from ORD1010 with the title 魔域代练, publisher 2 and taker 1, so a 魔域传说 order can appear there. The test picks a game, zone and server, then another zone with a price sort, then another game with the opposite sort, and expects exactly the matching titles each time. Push does the same in reverse, from 魔域传说's server over to 英雄战场 sorted by lowest price, expecting four titles in that order. That pins down both the cleared filters and the sort order surviving them. HallListTest gets the matching case.